ComposeContentLambda, in package cymedex, holds several loosely typed function slots: headerOrLeadingIcon, emptyContentOrTrailingIcon, onCloseOrPrefix, sectionHeaderOrSuffix and onDismissOrSupportingText. Today these are declared with a FunctionBase type from a separate `function` package. The wanted outcome is that these slots use Kotlin's standard common function supertype, so the class leans only on the Kotlin runtime it already uses for Function1, Function2 and Unit. The class's behaviour, its field names and its casts in invoke should stay exactly as they are. The documentation should keep naming the type of these fields correctly.

The class keeps the argument list for two different composables in shared fields. Slots that hold a Function3 or a Function1 for lambdaId 0 and some other callback for lambdaId 1 are typed loosely, and invoke casts them back to the concrete type for each branch. Right now that loose type is FunctionBase, imported from the `function` package. The class already imports Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. A separate base interface is only needed here because these slots must hold several different function arities.

Kotlin's own kotlin.Function is the marker supertype of every FunctionN interface. It probably fills the same role: it can hold Function3 and Function1 values alike, and invoke can still cast it down. I will switch the import to kotlin.Function and retype the five loosely typed function fields. The import shares the kotlin package with Unit. Function2 fields such as content, onActionOrLabel and onSelectOrPlaceholder are already concrete and stay as they are. The three places where comments name FunctionBase also need updating so the docs match: the class header, the note on itemsOrDecorator, and the comment in the default branch of invoke.

The risk is at the edges. Whatever code builds these lambdas must pass values that actually implement kotlin.Function, and that still needs a look. Kotlin lambdas do implement it, but anything that implemented only FunctionBase would no longer compile. Constructor parameter types presumably need to follow the field types, and any callers that name FunctionBase would have to change too. A test should build both a lambdaId 0 and a lambdaId 1 instance with real function values, call invoke, and check that the casts still succeed and the wrapped composables are reached with the same arguments.